Cancelling a download started with Open with from a file row has no test coverage. Tests that press Back on Home's "Downloading…" dialog must also reach the download service from whichever tab started the download, including the My storage list and a received share's folder. We want tests that prove such a cancel stops the download: no other app is asked to show the file, no copy is left in the cache, and no toast appears. A later Open with of the same row must still work. Test classes also need logging out to leave Home paused beneath Settings, as it is on a device.

The shared screen helpers can open menus, answer dialogs and walk between screens, but nothing can start a download and cancel it while it runs. When a test picks Open with today, the start intent for the download service is only recorded by the shadow application. Whatever later runs that service runs it to completion, so a cancel never has a window in which to arrive. To test cancelling, I need the download running off the main thread and held still until Back has been pressed on the progress dialog.

I can see two ways. I could run the service's work by hand on the test thread, but then it finishes before any dialog exists, and a cancel would test nothing. Instead I will build the service with Robolectric's intent-service controller and call onStartCommand on it, so the work runs on the service's own looper thread. The test server stub holds its first call until it can take the lock on server. If I take that lock in a synchronized block, the download stalls at its first request while the main thread keeps moving. Inside the block I poll the main looper until Home's "DialogProgress" fragment appears, press Back on it, and idle the main looper. I then take the next started service intent, which should be the cancel, and deliver it to the same service instance as a second start. After the lock is released I idle the main looper, then the worker looper, which I read through the service's mServiceLooper field by reflection, and then settle.

The poll needs a bound: up to 2000 rounds with a 5 ms sleep in each, so that a dialog that never appears fails the test rather than hanging it. If the cancel intent is missing, that is exactly the bug we care about: Home's dialog used to be shown on the activity's fragment manager, so its cancel had no route to the service. So I assert that the intent is not null, with a message saying the cancel reached no service. HomeActivity now tracks the browser page in onAttachFragment and shows the dialog through it, whichever tab is on screen. I should check that dialog(home, ...) still finds the dialog by tag once it is shown through that page.

The logout helper needs one more step. Home registers its receiver in onResume and removes it in onPause. On a device it is paused under Settings, but in the tests it currently stays resumed. Now that Home, not FavoritesFragment, opens the file a finished download brings, a receiver left registered during logout could probably react when it should not. So logout will call callActivityOnPause on Home before the Logout button is clicked.

TransferTest keeps private instrumentation() and viewed() helpers. The new helper and the received-shares test both need them, so they move into the shared helpers as protected statics, and TransferTest drops its copies and the imports that went with them.

The tests should fix the outcome, not the timing. After openWithAndCancel, viewed() is empty, the cached file under the external cache directory does not exist, and the toast count is unchanged. A plain Open with on the same row afterwards yields exactly one view of the cached path with type text/plain, and the cached file's contents are correct. I will cover this in TransferTest for a My storage row, and in ReceivedSharesTest for a file inside a shared folder.